The static initializer and the event-handling method keep one-use locals, loggerhelper and translationSvc, that only hold a singleton long enough to call it once. This adds noise. The code should read more directly and behave exactly the same: same logger, same header translation, same order of calls.

Today the static block fetches the LoggerHelper instance into a local and then asks it for the global logger to assign gLogger. Later, after a fresh EISItemHeader is set on the EIS context, the code puts TranslationService.getInstance() into translationSvc and calls translateHeader(eventContext) on it. Neither local is used again. Chaining each getInstance() call straight into its single use removes them. The calls still happen once each, in the same order, so the singletons are reached just as before. I am not changing EventConfigReader.instance() being called twice, because that is outside this cleanup. The same tidy-up is going into other classes, such as the service-queue lookup and the reflective service construction.

The main thing to check is that nothing else in the file refers to loggerhelper or translationSvc. If something does, it will fail to compile. Any exception from getInstance() or translateHeader still comes out of the same statement. Existing tests that cover header translation and logger setup should pass unchanged; no new behaviour needs pinning.